LoginConfirmDialog no longer fits the dialog base class and app helpers it builds on, because those have moved to a new naming. The login-confirm dialog should build and wire up the same as before, keeping its title, message, login and cancel buttons, with no change in behaviour.

Today LoginConfirmDialog overrides createContentView to inflate dialog_confirm_login and initViews to fill in the views. It sets the title through AppContext.getString and registers the login and cancel buttons with setOnClickListeners. The rest of the codebase is moving to a createView/bindView pair, the same pair the new Controller implementations use. So the dialog has to override the renamed BaseDialog hooks. Otherwise the base class won't call them, or the @Override annotations won't compile. I'm keeping both methods final and keeping the super.bindView call so the base class's own setup still runs.

The other helpers follow the same renames. The title comes from AppContext.getResString, and each button is registered with bindClickListener. Renaming in place is less work than adding adapter methods. The layout, the view ids, the message text and the onClick handling that follows stay untouched. Other BaseDialog subclasses probably need the same renames, so that still needs a look. A test should check that the dialog shows gift_dialog_title and the message, and that both buttons still reach the click handler.